The comparator screen and the weapons list both read their intent extras through a hard-coded key string that is also the filter screen's "type/value" key. Each handoff should use its own defined key, owned by the sending screen, so preselection keeps working independently.

Today ActivityComparator calls getStringExtra with the literal "com.example.codweaponstest.MESSAGE", both in the null check and in the loop. If the extra is present, the loop walks weapons and remembers the index of the matching name, leaving weaponPosition at 0 when there is no match. The doc comment on ActivityFilter.FILTER_TYPE_VALUE says this same string is read by the comparator, so the weapon-name handoff and the filter handoff are tied to one key. A change to either one silently breaks the other. ActivityWeaponsList repeats the literal as well.

I could point the comparator at FILTER_TYPE_VALUE, but that key means "type/value", not a weapon name, and the coupling would stay. Instead I read a constant on the sender, ActivityWeapon.WeaponToComparator_WeaponName. ActivityWeaponsList switches to FILTER_TYPE_VALUE, and the filter comment now names only its real reader. I still need to check that ActivityWeapon puts the name under the new constant. If it doesn't, the comparator finds no extra and skips preselection with no error. A test should check three things: opening the comparator from a weapon preselects that weapon in spinner 1, an unknown name falls back to position 0, and the weapons list still parses the filter extra.